On the suggested order finalize screen, confirming the save more than once misbehaves. A second confirm can act at once on the result of the earlier save, and each confirm piles up another reaction to later results. Each confirm should respond only to its own save's outcome.

Right now the confirm handler in SuggestedOrderFinalizeActivity registers a fresh observer on viewModel.transactionSave every time the dialog is confirmed. Two things go wrong. Observers from earlier confirms are still attached, so one save result fires every handler, which hides progress, shows toasts and calls finish repeatedly. And LiveData hands a newly registered observer its current value right away. On a second confirm that value is the earlier save's true or false, so the new observer reacts before the new save has done anything.

I'll call removeObservers(activity) on transactionSave before observing again, so only one handler stays live. To drop the replayed value, I'll set a local registering flag to true around the observe call and clear it right after. That works because the delivery happens synchronously during observe when the activity is started. An alternative is to reset the value in the view model, but that touches other code, so I'm keeping the fix local. A test should confirm twice and check that the second observer ignores the first result and that finish runs only once.